The shared utility class can only show errors attached to a text field. Screens need a way to tell the user about a failure that belongs to no field, and a standard way to ask a yes/no question with a cancel path. Without these, each screen rebuilds its own toast or dialog.

Today Utils has a helper that puts an error on a TextView through setError, plus things like isNetworkAvailable, but nothing for a message that has no field to attach to. Callers in the app, probably the settings and recording screens, need that kind of message and also a confirm dialog. I'll add showError, which shows a long Toast, and showAlertDialog, which builds an AlertDialog from a message string, positive and negative button resource ids, their listeners, and a cancel listener. I'm keeping both static, like the rest of the class, so callers need no instance.

AlertDialog.Builder accepts null listeners, so a caller can pass null for any of them. The dialog is shown right away and never returned, so a caller can't dismiss it later. The context has to be an Activity for the dialog to attach. Callers still need to be checked to make sure they pass an Activity. A test should check that the right button ids are used and that back or an outside touch fires the cancel listener.